When an agent emails a flight ticket invoice from the send-invoice screen, the travel agency's address field comes out as the company email instead of its street address. Customers expect the agency's real address on the invoice, so the field should carry the company address.

In the send-invoice click handler, I gather the booking ID, product, type "ticket", the recipient email, and three travel-agency details from getTravelDetail's partner organization. These go to flightHistoryViewModel.doSendMail. travelName comes from getCompanyName and travelContact from getCompanyPhone. travelAddr comes from getCompanyEmail, and a comment there says the email is meant to be passed, not a street address. That is the bug. The address slot of the mail then holds an email, so the agency's location never reaches the invoice.

The fix is to read getCompanyAddress for travelAddr and to delete the misleading comment. The call to doSendMail and its argument order stay as they are. No reordering or other values are involved. A test should send a flight invoice and check that the stored mail's travel_addr equals the organization's street address from the fixture, next to the existing checks on product and email.